After rendering a single shape or frame, the rasterizer keeps its per-render filter state, so later rendering through the same instance can stay wrongly limited. Separately, texture-brush group fills come out misplaced because the brush is shifted instead of scaled by the pixel factor.

Both rendering paths call draw(root, targetG) with instance fields set beforehand: suppressed together with targetShape in one path, and with sourceFrame in the other. They probably restrict drawing to one element. Nothing clears those fields once the call returns, so they stay set on the instance. Any later traversal through the same visitor still sees the old filter. I will reset suppressed to false and null the matching field right after draw in each path, the same way in both. I could move the reset into a finally block, but the try block gives an obvious place and keeps the reset next to the call. I still need to check whether an exception there leaves the state dirty, and whether any other entry point sets these fields.

The texture brush fill has its own bug. After multiplyTransform(shm) it calls brush.translate(pp, pp), which offsets the texture by pp rather than scaling it by the pixel factor pp. I will multiply in a scale matrix of pp on both axes instead. Tests should check that a second render on the same instance draws every shape, and that a texture fill lines up at pp above 1.